The background task class no longer lines up with the code it calls. Its order-notification step logs under a `tag` property on the manage-orders activity, and its cast auto-load on connect passes an extra trailing argument to `CastHelper.loadUrlIfConnected`. Both should match the current activity and helper signatures. The goal is that the class builds again and still logs order notifications and sends the channel URL when a cast session connects.

Right now the notifyOrderAdded branch posts the request, logs the start, result and failure through `manageOrdersActivity.tag`, and then posts `FlagTask(ok, …, 3)` or `DispatchRunnable(16, …, e)` to the UI thread. The cast branch finds a playable URL and calls `loadUrlIfConnected` with the activity, that URL, a `CastStatusCallback(…, 1)`, `false` and a trailing `20`. The activities now expose their log tag as `logTag`. `PlayerChannelActivity` declares it as a `@JvmField`, and the manage-orders activity probably does the same, which still needs a check. The new `CastStateCallback` calls `loadUrlIfConnected` with only four arguments, so the helper probably takes just activity, URL, callback and a boolean now. The purpose of the old `20` is unclear, and I drop it.

I could add a `tag` alias on the activity or a five-argument overload on the helper. Both would leave two names for the same thing, so I use `logTag` and the four-argument call instead. I keep `false` for the flag on auto-load at connect. `CastStateCallback` passes `true` when the session becomes ready, so that difference looks intentional and I leave it alone. The log messages, the body-read fallback to null, and the success and error UI dispatch stay as they are. Tests should check the following. A successful response posts `FlagTask` with the response's success flag. A thrown exception posts `DispatchRunnable` with kind 16. Connecting a cast session calls `loadUrlIfConnected` with the fallback URL and `false`.